In InitializerActivity, two methods have names that don't match what they do. checkPreloaders doesn't check anything: it starts every initializer thread. ensureLoadDialog isn't about a dialog: once loading has finished, it carries the activity on from there. The misleading names make the staged startup flow hard to follow. They should be renamed so each name says what the method does, with no change in behaviour.

checkPreloaders loops over this.initializers and starts each thread. The comment there warns that a Thread can be started only once, so the list must hold new threads before another call. The name suggests a query, but the method has side effects, so I'll call it startInitializers. ensureLoadDialog is called in two places: from the stage-2 branch of the lifecycle path, and from the completion callback once finishedCount equals initializers.size() and stage is set to 2. It does nothing unless isRunning(), then branches on cameFromApp. It is the finish step of loading, so finishLoading fits better than a name about a dialog.

This is only a rename; bodies and call order stay the same. Both methods are package-private and final, so callers are probably limited to this class and its inner classes. The calls I'll update are the one inside the anonymous listener that adds the "category" and "shop" initializers, the direct call after it, the stage-2 branch, and the completion callback. Nothing else in the change touches them, but a project-wide search for the old names is still worth doing. Existing tests should pass unchanged, and the stage transitions to 2 and 3 should behave exactly as before.